The teams screen header loads its team icon through an older image helper. The team adapters now use the shared team-logo loader in `app.crash.DateUtils`. The header should use that same loader, so team icons behave the same everywhere, including when the remote team-flag setting is off.

Right now `updateHeader` calls the `setTeamImage` extension from the `images` package on `binding.header.teamIcon`, passing the id from `teamHeader.teamBasic`. The adapters are being moved onto `app.crash.DateUtils` through import aliases. Its `setTeamImage(ImageView, String)` builds the logo URL from `ApiConfig.baseUrl` plus "teams/logo/" and the id. It only loads that URL when the remote config boolean "config_enable_team_flags" is true. Leaving this fragment on the old helper would keep a second path for the same icon, and that path probably does not apply the same flag.

The shared loader is a static Java method, not an extension. So I pass the view as the first argument instead of keeping the receiver form. An alias import would not help, because there is no extension to alias. The existing null check on `teamBasic` stays as it is, and the title text is still set in the same branch. `DateUtils.setTeamImage` rejects a null `teamId` and returns early for a null view, so the `!!` on the id behaves as before. The `images.setTeamImage` import is replaced. A test should check that the header requests the baseUrl-based team logo when the flag is on, requests no team URL when it is off, and still sets the name in both cases.